The feedback screen no longer builds against the rest of the app. Its imports and calls still use package paths and member names that the project's helpers, dialog listeners, toast utility and the ImmersionBar library do not use, so the activity does not compile. I want the screen wired to the real APIs with its behaviour unchanged. Empty content or a phone number that is not 11 characters should show the same toasts. The refund confirmation dialog, the status-bar styling and the contact email should work as they did. It matters because feedback and refund requests reach us only through this screen.

The activity sets up the status bar through a chain of single-letter ImmersionBar calls (k, o, p, b, f, i), whose meaning is unclear. It wires the submit button through AbTestHelper.onClick and reports validation failures with Toaster.show. It imports AbTestHelper and KvHolder from a helper package, the click listener from click, and four dialog listeners from listener. It also reads AbTestHelper.contactEmail, KvHolder.kv and AbTestHelper.toIntPx. These references don't line up with what the project and the library expose, so the file fails to compile. The submit logic itself stays as it is: a phone number must be exactly 11 characters, feedback content must not be empty, and selectedTag decides which result text onSubmitSuccess shows.

The helpers I need are app.util.AbTestHelper and app.util.KvHolder. Their members are setClickAction, email, mmkv and dpToPx. Toasts go through device.id.ToastUtils. The dialog listeners live in app.account, and the question-item listener is app.ui.listener.ItemActionListener. For ImmersionBar I'll use the library's named calls in the same order: transparentNavigationBar, statusBarColor(R.color.white), statusBarDarkFont(true), transparentStatusBar, fitsSystemWindows(true), then init. That keeps a white status bar with dark icons and the layout fitted to the system windows.

I could rename the listener types at every call site. I'll use import aliases instead. RefundCancelListener maps to FeedbackFinishListener, RefundConfirmListener to FeedbackSubmitListener, FeedbackDoneListener to DialogActionListener, and QuestionItemClickListener to ItemActionListener. The body, including the showResultDialog call whose confirm listener takes the activity, the phone and the tag, then stays readable and untouched. I still need to check that each aliased class has a constructor with the arity used here, for example the confirm listener taking the activity, phone and tag. DismissClickListener keeps its own name, only from the new package.

One detail is easy to miss. The early exits inside the click lambda are labeled returns, and Kotlin ties the label to the function that takes the lambda. Once the call becomes setClickAction, every return@onClick must become return@setClickAction, or the file still won't compile. Each Toaster.show becomes ToastUtils.show with the same string resources and the same "提交成功" text. The email fallback keeps showing "网络异常" when AbTestHelper.email is empty. The cached-user load keeps calling kv?.c(UserEntity::class.java) on the mmkv instance. That method name is unclear, and I still need to check that it returns the decoded user.

Other screens in the same module use the same helpers. AccountCancelSuccessActivity, for example, moves to app.util.AbTestHelper with setClickAction and the same named ImmersionBar calls. The other files need their own updates to build, but they don't change what this screen does. GridSpacingItemDecoration now receives AbTestHelper.dpToPx applied to the dp_20 dimension. I'll confirm that dpToPx accepts the float that getDimension returns. The item-decoration guard still compares itemDecorationCount with DEFAULT_POSITION.

A Robolectric test should open the activity with AbTestHelper.email set and check the menu item count. Submitting with empty content should show the feedback_hint_2 toast. A short phone number should show login_input_phone_text, and nothing should reach the server. After choosing a tag and a valid 11-digit number, the submit should arrive with the expected tag. The result dialog's positive button should then finish the activity, and the copy button should put the email on the clipboard. A second case should use a cached user with the refund button enabled. Picking the refund item should reveal refundLayout, and submitting should show a confirmation dialog instead of submitting at once.